The sponsors/underwriters list colours each row's first-day average rise rate through QuoteColorHelper. Other screens now get quote formatting and colouring from StockQuoteFormatter. This screen should use that same helper, so its colours match the rest of the app and it stops depending on the old helper.

In the adapter of SponsorsUnderwritersListActivity, each row writes getFirstAvgRaiseRate() as text into one view. It then colours that view with QuoteColorHelper.getRateColor on the same string. Other screens, such as the quick trade and futures trade fragments, already call StockQuoteFormatter for quote strings. The simplest fix is to switch the import to StockQuoteFormatter and call its getRateColor with the same argument. I'm choosing that over keeping a second colour helper alive just for this one screen.

I still need to confirm that StockQuoteFormatter.getRateColor takes the raw rate string and returns an int colour, the same type holder.setTextColor accepts. I also need to check that it handles empty or unsigned values, and a "--" placeholder, the way the old helper did. I should look for any other callers of QuoteColorHelper before deciding whether it can go. A test should pin down the row colour for a positive, a negative and an empty rate.